Printing or viewing a job card report opens a new JDBC connection to the database every time, and that connection is never closed. Repeated report runs therefore leak connections. The job card report should release its database connection once the report is prepared, whether preparation succeeds or fails.

In prepareReportJC, the JDBC connection comes from DriverManager.getConnection using BDM's default URL, user name and password. It is a local inside the try, and it is handed to the Jasper fill. Nothing ever calls close on it. The catch only rethrows, so the connection is dropped on both the normal path and the failure path. The same leak exists in the other report frames: FrmRptBOM, FrmRptEfisiensiBahanBaku, FrmRptEfisiensiMfg and FrmWOEdit get the same treatment, and FrmRoutingBrowse has its connection closed in a finally around the fill.

I'll declare conn as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check matters because the failure can happen before the connection exists, for example in JRXmlLoader or compileReport. I'm not using try-with-resources because it would mean restructuring the existing try/catch, and this keeps each edit small and consistent across the frames. Closing right after the fill should be fine, because the filled print object is what viewReportJC uses afterwards.

A test should check that the connection is closed after a successful fill and also when the fill throws.